The menu's loading screen has duplicated code: its paint logic checks `loadProgress == 0` twice in a row and probably launches two loader threads, doing the load work twice and risking them racing. A nearby block also resets the clip twice. The redundancy should go, leaving behaviour otherwise unchanged.

In `MenuCanvas`'s paint path, the loading branch runs the same statement twice back to back: if `loadProgress` is 0, start `new Thread(this)`. Starting a thread probably doesn't change `loadProgress` right away, so the second check likely passes too. That would mean two threads run `run()` at once and load the same images. Keeping one copy, with its "load the image in a thread" comment, is enough. The progress bar fill after it stays as it is. Further down, after the "No" label is drawn with `BitmapFont.drawText`, `g.setClip(0,0,screenWidth,screenHeight)` is called twice with a stray blank line between. One call does the same thing, so I drop the other.

This is a pure tidy-up, like the matching cleanups elsewhere (the redundant `% 2` test in `Enemy`, the full `java.lang.Thread` name). No other code needs to change. A check should confirm that a single paint of the loading screen starts exactly one loader thread, and that the menu and confirm screens still draw with the full-screen clip restored.